The about screen builds its version line ("app name, space, version name") through an app-info helper that is being consolidated into a single utility under another name. Without an update, the screen no longer compiles against the shared helpers. It should keep showing the same version line.

Today AboutViewModel imports unnamed.AppInfoUtils and calls its getVersionName in getAppVersionText. That text is the app name from R.string.app_name, a space, then the version name. The helper classes in the unnamed package are being brought onto one set of names, and the version lookup now sits in a final class, AppInfoUtil. Its getVersionName reads the installed package's versionName. It returns an empty string when versionName is null or the package is not found. So the only thing needed here is to point the import and the call at AppInfoUtil. I am not keeping a forwarding AppInfoUtils class, because a second name for the same lookup is exactly what the consolidation removes.

One edge case affects what the screen shows. When the version name is unknown, the line becomes the app name and a trailing space rather than anything else. Other callers of the old AppInfoUtils probably need the same rename, and a search should find them. A test should pin getAppVersionText to "app name + space + version name", plus the empty-version case.